In SelectRoleActivity, the calls that look up views in onCreate still cast the result of findViewById to RadioButton, TextView or Button. These casts are redundant, and the tooling flags them as noise. Remove them so the lookups read cleanly and match the other activities being tidied the same way.

In onCreate, senderRadio and receiverRadio are assigned with a RadioButton cast, title_l with a TextView cast, and bt_role with a Button cast. title_c is already assigned without a cast. That mismatch suggests the generic findViewById is available here, so the return type is inferred from the field's declared type and the casts do nothing. I'll drop them so every assignment reads like the title_c line. I'm not adding typed helpers or a binding layer; that would be a bigger change for no gain.

One thing to keep in mind is that the inferred type comes from the declared field types. If any field were declared as a broader type, the meaning would change, because the cast would then only be to that broader type. The runtime behaviour is also unchanged: a wrong view type fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies in SelectGoodsTypeActivity, BluetoothDeviceListActivity and AboutActivity. No new test is needed beyond checking that the screen still builds and inflates.